On devices older than Android 7.0 (Nougat), the crash report's logcat section comes out empty or broken, because the logcat invocation always asks for process filtering that those versions probably do not support. Older devices should still get their own app's log lines.

LogcatUtil currently builds the logcat command with "--pid" and pidStr unconditionally, adding them both to args and to argsToPrint, the copy that is printed. On pre-N devices the logcat binary most likely rejects that option, so the process fails or prints nothing. The catch block then leaves only the heading in the report. I want to pass "--pid" only when Build.VERSION.SDK_INT is at least VERSION_CODES.N. I keep that decision in one local, withPid, so the printed arguments match what actually runs.

Dropping the option on old devices would pull in every process's output, so the read loop has to filter in that case. Each line should be kept only if withPid is true or the line contains pidFilter. I am assuming pidFilter is an existing value in this object that matches our pid's formatting in logcat output; that still needs a look. Substring matching can produce false positives, for example when a tid or another number contains the pid string. That is acceptable here. Tests should check that the arguments include --pid only on N and above, and that lines are filtered only below N.